Building the submenu of queues that items can be added to reads and parses every queue file in the PlayQ folder twice: once to find the audiobook queues and once for the others. Each file should be loaded only once, with the submenu order unchanged.

Right now listFileStoredPlayQs takes an audioBook flag. It loads every file ending in SUFFIX with FileStoredQEntity.loadQFile and then drops the ones of the wrong kind. listSubMenuPlayQs calls it once with false and once with true, so every queue file is parsed twice and half of each pass is thrown away. I could build two lists in one loop, but that would change the method's return shape. Instead I'll make the loader return all loaded queues and add a small order-preserving filter, only, that splits them by instanceof AudioBookPlayQ. The submenu then loads once and keeps its order: non-audiobook queues first, then audiobook queues, then the Android playlists. listAudioBookPlayQs and listNonAudioBookPlayQs keep their signatures.

In readHistory I'll replace the two copy loops with a constructor copy plus addAll. The order stays the same and the existing null and lastPlayed checks are untouched. readHistory still calls both public listers, so it probably still reads the folder twice, which is worth a look later. A missing folder still gives an empty list, and files that fail to load are still skipped. A test should check that the submenu order is unchanged and that the history rows are the same as before.